On the report-reason screen, the title bar's right button does nothing when tapped, so users who pick a reason cannot go on to choose which chat to report. Tapping it should open the screen for choosing the local chat, so the report flow can be completed.

Right now RFReportReasonActivity has an empty onNoDoubleClick and nothing behind its title's right button. The next step of the flow, RFReportLocalChatActivity, exists but nothing leads to it from here. I want a small click listener that starts that activity with a plain Intent. The same kind of change is going into BaseActivity and the dialog classes, so this follows that pattern. I'll make it a static nested class that holds the activity explicitly rather than an anonymous inner class. That keeps it separate from the double-click guard in onNoDoubleClick, and it keeps the pieces uniform.

The listener still has to be attached to the title's right button wherever the title is set up. That wiring probably lives in this activity's setup or in BaseActivity, and it needs a look. It's also unclear whether the chosen reason must be passed along as an extra. For now no extras are sent. A test should check that tapping the right button starts RFReportLocalChatActivity.